The static accessor on RouteradarApplication is named as though it returns a settings store, but it returns the current user's profile from the network store. The name misleads callers. It should be renamed to say what it returns, and every caller should be updated to match.

RouteradarApplication.getSettingsStore() just returns networkStore.getUser(), a User. Its Javadoc already calls this the current user's profile, and says saving it sends only changes not yet saved. The name suggests a separate settings object, and that confuses anyone who reads DrivePredictModelService. There, onDestroy and disableDrivePredictModelProcessing call save() on it. I'm renaming the accessor to getCurrentUser(). I'm choosing a rename over an alias, because keeping both names would leave the misleading one available. MainApplication.getSettings() wraps the same call and also needs to point at the new name. I'm leaving getSettings() itself alone for now, because other callers probably depend on it.

Behaviour does not change. Both save() calls in the service still go to the same User instance and still come before stopForeground and super.onDestroy. No test needs to pin new behaviour. Before I build, I still need to search the project for any other callers of the old name, which probably exist outside these files. Compiling will catch any I miss.